Two parallel helper sets do the same work: view helpers split between `ViewUtil2` and `ViewUtils`, and conversation item types split between `ConversationItem` and `ConversationItem2`. The common quote-message item view still uses the older names. Every caller should use one view helper and one conversation item type.

The quote view's visible behaviour must stay the same:
- the jump-to-original link shows only when there are quoted messages;
- spacing between quoted contents is unchanged;
- image and video thumbnail sizes are unchanged;
- the summary line shows only when a summary exists.

Until this is done, each fix has to be made twice and the two sets drift apart.

The quote base item view leans on `ViewUtil2` throughout `bindConversationItem`:
- It hides `jumpView` up front so the early returns leave it hidden. It then sets that view visible only when `getQuotedMessages()` is non-empty.
- It gives non-text neighbours an 8dp top margin, passing -1 for the sides it leaves alone.
- It sizes image and video thumbnails from `BitmapUtil2.calculateDisplaySize`.
- It hides `summaryView`, then shows it again once a non-empty summary has been set.

The method's parameter is the older `ConversationItem`. Both of these are the names being retired.

The cause is duplication, not a bug in this file. `ViewUtils` is now being filled in with the visibility, size and margin helpers. Related code is moving to the same names: the multiple-message item view is switching to `ViewUtils`, and the msg API implementation is switching to `ConversationItem2` and a single `ConversationManager`. If this view keeps the old names, it is one of the callers that stops the old types from being dropped.

I could leave `ViewUtil2` in place as a thin forwarder to `ViewUtils` and touch nothing here. That keeps two names alive for the same behaviour, which is the very problem. So I move each call site directly: `hideView`, `setVisible`, `setMargins`, `setSize` and `showView`.

The parameter change is not optional. `bindConversationItem` carries `@Override` and calls `super.bindConversationItem(item, model)`. Its type therefore has to match whatever the base item view declares, and that base probably moves to `ConversationItem2` at the same time. I still need to check the base class and the other subclasses so that none is left overriding the old signature. Any caller passing the old type also needs a look.

Several edge cases rest on the new helpers behaving as the old ones did:
- `hideView` on `summaryView` runs before the null check on that field, so it must accept a null view. The same holds for `jumpView`. The new `setVisible` returns false on a null view, which fits; I want `hideView` and `showView` to do the same.
- `setVisible(view, false)` must mean GONE, not INVISIBLE, or the bubble keeps empty space. The new helper does use GONE.
- `setMargins` must still read -1 as "leave this side unchanged", since both this view and the multiple-message view depend on that.
- `setSize` must set both dimensions as before.

This file calls `ResourceUtil.dipToPx` while the multiple-message view calls `dpToPx`. That is outside this task, and I leave it alone.

A test should bind a quote item in several states and check the results:
- With no quoted messages, the jump view stays GONE; with at least one, it is VISIBLE.
- Adjacent non-text quoted contents get an 8dp top margin, and a text content beside another gets none.
- Image and video children end up at the size `calculateDisplaySize` returns.
- An empty summary leaves the summary view hidden, and a non-empty one shows it.
- Binding with a null content container returns early with the jump view hidden.
- A build check that no remaining references to `ViewUtil2` or the old `ConversationItem` exist confirms the migration is complete.